The native-ad data type in `ad.core.player.view` is being renamed from `NativeAd` to `ActivityHolder`. Code that uses it by name must move to the new name. This countdown page test still refers to the old type, so it no longer compiles with the rename in place. It should build again and keep exercising the same behaviour.

Right now the test imports `ad.core.player.view.NativeAd` and builds one from the Robolectric application and an `AdInfo` with id 41. It sets `title` and passes a keyword URL that points at the local server's `cover.png`. It then stores the object through `NativeAdProxy.putNativeData(41, ...)`. The type is being renamed to `ActivityHolder` across the template views (`AdEntry`, `MsgAdView`, `EmbeddedAdView`, `AdDialogView`, `TemplateAdView`) and the other tests. Once the old class is gone, this import and constructor call break.

Java has no type alias. Keeping a leftover `NativeAd` subclass just for tests would leave two names for one thing. So I only change the import and the declared and constructed type here. The test's setup and assertions stay as they are. I still need to confirm that the renamed class keeps the `(Context, AdInfo)` constructor, the public `title` field and `addKeywords`. The other call sites suggest it keeps the constructor and `title`, though none of them call `addKeywords`. The test then pins that the countdown page behaves exactly as before with the renamed data type.